The blur helper in Common builds its Fresco drawee controller with a clumsy explicit cast to PipelineDraweeControllerBuilder wrapped around the setOldController call, plus an import that exists only for that cast. Clean this up so the builder chain reads straight through with the same blurred-image behavior.

Right now the blur path creates an ImageRequest with an IterativeBoxBlurPostProcessor, then calls Fresco.newDraweeControllerBuilder(), chains setOldController(draweeView.getController()), casts that result back to PipelineDraweeControllerBuilder, and goes on with setImageRequest and build. The cast is there so the chain keeps the concrete builder type after setOldController. If the builder's setters return the builder's own type, which they probably do in the Fresco version this project uses (I still need to confirm), the cast does nothing and only makes the expression harder to read.

I plan to drop the cast and its parentheses and chain setImageRequest directly after setOldController. That also makes the PipelineDraweeControllerBuilder import unused, so it goes. Keeping the cast would also work, but it pins the code to a concrete builder class for no benefit. The result is still assigned to AbstractDraweeController and passed to draweeView.setController, so runtime behavior should not change. The main check is that the file compiles. After that, a quick look on a device should show the blurred image still loads and that reusing the old controller still works.